Logging across the app goes through two parallel sets of MLog entry points: the older short names such as `info` and `error`, and the `log…` family such as `logInfo` and `logError`, which newer code already uses. The startup permission flow, the push receivers, the permission dialogs and several utilities still call the older names. We want every call site on the single `log…` family so the older entry points can eventually be retired. Each message's tag and text must stay exactly as it is. Nothing about when events are posted or how permission state is tracked should change.

This object drives the startup permission flow. `initialize` checks `MiscUtils.isPrivacyAllowed()`. If privacy is allowed it calls `dispatchPermissionAction` at once; otherwise it waits for a `PrivacyAllowEvent`. `dispatchPermissionAction` posts `AfterPrivacyAndPermissionEvent(true)` when `hasPhonePermissions` is already set. In the OAID path, `compareAndSet(false, …)` rechecks the permission without ever downgrading a true value. `requestPermission` reports startup and posts the event once permission is granted. The OAID-ready block sets the flag only for a non-empty OAID that does not contain "00000". Along the way every step logs through `MLog.info` with the object's `TAG`.

What needs fixing is only which logging entry point these calls use, not any of that behaviour. The rest of the codebase is moving to the `logInfo` family. `PCRemoteDataTransmissionUtils` already uses `MLog.logInfo`, and `BaseNetworkUtils` already uses `MLog.logError`. Leaving this file on `MLog.info` would keep the old name in use and block removing it. So I am swapping each `MLog.info(TAG, …)` here for `MLog.logInfo(TAG, …)`. The arguments stay identical, including the string templates that interpolate the `hasPhonePermissions` AtomicBoolean and `IdentifyIdUtils.getOaid()`.

I considered routing everything through a local wrapper in this object, but that would just add a third naming layer. A straight rename keeps the call sites greppable and matches what the other files are getting. I also considered leaving the calls and making `info` forward to `logInfo` inside MLog. That is probably cheap, but it defeats the point of settling on one name.

The rest of the migration touches other files, and I need to check each replacement keeps its semantics. `MLog.error(tag, msg, throwable)` becomes `logErrorWithThrowable`, so the throwable is still recorded, and `logException` becomes `logExceptionError`. In `BaseNetworkUtils`, a call through an oddly named `androidx.core.graphics.a_2.A` helper, whose purpose is unclear, becomes an explicit `MLog.logInfo(TAG, "[getMac] mac:" + mac)`. That gives it the same tag and "[getMac] mac:" prefix, but I should confirm the helper really did log at info level. `PCRemoteDataTransmissionUtils` also moves from `getPbServiceApi().syncRequest` and `result.data` to `pbServiceApi.sendRequest` and `result.value`. That needs its own check that `Result.Success` still carries the boolean there. Other affected files not listed here still need a sweep for remaining old-style calls.

Edge cases are mostly about not disturbing ordering. The log in the `hasPhonePermission` getter runs before `get()` and must stay there. The log in the OAID-ready block sits inside `synchronized(it)` before `it.set(true)`. Moving it would change what a reader of the logs infers about timing. Message strings, including "initFinishHiido initFinishHiido", stay byte-for-byte the same so existing log searches keep working. A test should pin down that the initialize, OAID and requestPermission paths each still post exactly one `AfterPrivacyAndPermissionEvent(true)` under the same conditions as before. It should also check that the flag never flips from true to false, and, with a mocked MLog, that `logInfo` receives the same tag and message text as `info` did.